The drama-player screens still call the single-letter helpers `f.j`/`f.i` and `d.c` to build the player widget and its custom overlay view. These names say nothing about what they do. Other screens already use the descriptive factory and overlay API. The skits detail screen should do the same, so all callers share one readable API and the widget setup is easier to follow and maintain.

Right now `SkitsDetailActivity.initData` reads a `DJXDrama` from `g.h(this)` and returns early when there is none. It then builds the widget through `f.j(this, drama, null, 0, null, listener)`, and the listener's `createCustomView` hands off to `d.c(parent, extraData, null, …)`. The positional nulls and the zero give no hint of their meaning. `ReferralFragment` already calls `DramaWidgetFactory` and is moving to a top-level `createView`, and `SkitsPlayDetailTaskActivity` is moving to `DramaWidgetFactory.createDramaWidget` with named arguments. So I'll switch this screen to the `DramaWidgetFactory.createDramaWidget(drama, this, listener)` overload and the `createView` function, and update the imports to match. I won't keep the cryptic wrappers around as aliases, because that would leave two APIs for the same thing.

The factory's listener type appears to be a class rather than an interface, which means the anonymous object has to call a constructor: `IDJXDramaListener()`. The early return when no drama is found stays as it is. Tests should confirm three things: with a drama, the player fragment is still added; with no drama, nothing is added; and the custom overlay still appears through `createView`. I still need to check whether the `null` and `0` that `f.j` took are now defaults inside the factory.